The expense submit list screen no longer builds against the rest of the app. It reaches the shared dialog helper through an accessor and method names that the helper does not offer. It also refers to a custom view pager class and an errand approval detail screen that the rest of the code has moved away from. The screen should compile again and behave as it does today. Error messages, budget-warning prompts, failure lists, approval trails, pickers and lookups should still appear. Tabs should still switch, and tapping a linked errand should still open its details.

Every dialog in this activity goes through DialogHelper.callBackListener(). From there it calls showMessageDialog, showErrorCodeDialog, showLimitDialog, showChoiceDialog, showFailureListDialog, showPickDialog, showConfirmDialog, showLookupDialog and setCallBackListener. Other screens moving at the same time call DialogHelper.getInstance() instead, with a different set of names: showNumberedMessage, showResultErrorDialog, showApproveTrail, showNumberedMessageWithButtons and showFailureList. So the accessor and the method names this screen uses are probably out of step with the helper, and that is why it fails to compile. The fix is to call the helper the way its other callers do, not to add compatibility wrappers inside DialogHelper. Wrappers would keep two vocabularies alive for the same dialogs.

The mapping looks one-to-one, judging from how the other screens pass the same arguments. Plain error messages with a title, text, button and no listener become showNumberedMessage. The error-code case 1285 becomes showResultErrorDialog. The 1283 budget warning, which submits again with validbudget set to "0" when the user continues, becomes showNumberedMessageWithButtons. Failure lists become showFailureList, and the approval trail for 1028 becomes showApproveTrail. Some names stay the same and only get the new accessor: showConfirmDialog, showLookupDialog and setCallBackListener. The item picker, showPickDialog, becomes showWindowsDialog. Its arguments stay the same, but I should confirm the signature before relying on it. The argument lists in each call stay as they are, so the wording and the listeners the user sees should not change.

The 1028 case currently casts msg.obj to List<ExpenseDocOperation>. The attendance screen passes a raw (List) to showApproveTrail, so that method probably takes an untyped list. A raw cast here avoids a generic mismatch. Afterwards I need to check whether the ExpenseDocOperation import is still used elsewhere in this file, or whether it now only produces a warning.

The viewPager field and its findViewById cast use MyViewPager. The sign-apps detail screen drops its import of the expenses-package MyViewPager in favour of the framework ViewPager, so this screen should do the same. There are two edge cases. First, the layout behind R.id.viewPager may still declare the custom class. The cast will still work as long as that class extends ViewPager, but if the custom class is going away, the layout has to change too, or inflation will fail at runtime. Second, MyViewPager may have changed swipe behaviour, for example by blocking paging. A plain ViewPager lets users swipe between the document, cash and attachment tabs, so the RadioGroup selection has to stay in sync. I still need to look at whether a page-change listener already handles that.

Opening a linked errand, when expenseType is "1" and an outworkid is present, starts Apply_Errand_ApproveDetailActivity. It should start Apply_Errand_DetailActivity instead. The bundle carries "load" and "reqid", and I need to check that the detail activity reads those same keys, or the screen will open empty.

For testing, the main check is that the project compiles with this activity included. After that, each handler path should be exercised: a FailureMsgBean error, error code 1285, a budget warning with continue, an over-time failure list and an approval trail. Each should show its dialog with the same text and buttons as before. Opening the picker on tab 1 without related cash and on tab 2 should still deliver the selected item through the callback. The tabs should switch both by tap and by swipe. Tapping an errand-linked receipt should open the errand detail with its request loaded.